The app's dependency graph creates more than one Bible repository. The verse-study screen gets its own copy with its own version preferences, source and retrofit setup. The feed section builds yet another copy. So the study cards can show Bible text that does not match what the Bible reader uses. A version choice or cached download in one place is not seen in the other, and network and database plumbing is duplicated. There should be one app-wide Bible repository that study, feed and the reader all share. The component's imports should also be cleaned of duplicates and unused entries.

Right now the AppComponent constructor builds a BibleRepositoryFactory three times. The first is `studyBibleRepoProvider`, assigned right after `profileRepoProvider`. It wraps a fresh BibleSourceFactory with an undoubled `new ProgressRetrofitFactory()` and a lambda that makes a new BibleVersionPrefs on every `get()`. The second is a local variable named `bibleRepoProvider` in the feed block, built from fully qualified class names without DoubleCheck on the source. It shadows the field of the same name for the rest of that block. The third is the real `this.bibleRepoProvider`, assigned near the end next to the periodicals setup. Each one is its own DoubleCheck singleton, so the app holds up to three independent repositories over the same `bibleRoomDbProvider`.

That is the cause of the mismatch. StudyPresenterProvider is handed `studyBibleRepoProvider`, so the study cards read through a repository whose version prefs and source are separate from the reader's. Any in-memory state, such as the selected translation, loaded chapters or download progress, is split three ways. The study copy's prefs lambda also means it never even holds a stable prefs object.

The fix I want is to build `this.bibleRepoProvider` once, with the fully DoubleCheck'd wiring the last copy already uses, and have study use it. I could keep `studyBibleRepoProvider` as a field and just point it at `bibleRepoProvider`. That keeps a misleading name and an extra field for no gain, so I'd rather drop the field and pass `bibleRepoProvider` straight into StudyPresenterProvider. I also won't reuse the study copy's wiring. The lambda-based prefs and the non-singleton retrofit factory are exactly the loose parts I want gone.

Ordering is the main edge case. The field has to be assigned before StudyModule and StudyPresenterProvider are set up, and before the feed block. Moving the assignment to where `studyBibleRepoProvider` used to be handles that. Its inputs are `bibleRoomDbProvider`, `contextProvider`, `bibleModule` and `profileRepoProvider`, and the study copy already used all of them at that spot, so they are initialized there. Since the field is probably `final`, it must still be assigned exactly once. That means deleting the later assignment in the periodicals area, not leaving both. Removing the local in the feed block changes what the name `bibleRepoProvider` means there: any use in that block now binds to the field. That is what I want, but I still need to look at each such use, probably reviews or feed repo wiring, to confirm it only expects a Provider of the same repository.

The imports need tidying too. BibleRepositoryFactory, BibleSourceFactory, ProgressRetrofitFactory and BibleModule_RetrofitFactory are each imported twice, and I'll drop the second set. AvatarDataProvider and AvatarLoaderVm look unused, but I'll confirm that before deleting them. BibleVersionPrefs stays imported for now. Once the lambda is gone it may no longer be referenced, so I should check whether anything else in the file uses it.

A test should check that the StudyViewModel provider and the Bible reader's view model get the very same BibleRepository instance from the component. It should also check that the feed-side consumers get that instance too. A behavioral check would be useful as well: change the Bible version through the shared prefs, then confirm the study card text follows it without restarting the app.